When a teacher leaves a class, the Ali RTC engine is never torn down. Its preview keeps running and the engine object stays alive. Leaving the channel crashes if the engine is already gone. The pending-raise-hand list is changed from an SDK callback thread, and switching a remote user's track to "none" still runs view setup. Teardown should be clean and thread-consistent.

The teardown block destroys the Agora `RtcEngine` and nulls `mRtcEngine`, but does nothing with `mAliRtcEngine`. The Ali engine's preview and native resources outlive the fragment. `leaveChannel()` calls `mAliRtcEngine.leaveChannel()` without a null check, so a second teardown path or an early exit throws. I'll stop the preview, destroy the engine and null it next to the Agora cleanup, and guard `leaveChannel()`. After destroy, the leave callback that normally triggers `stopPush()` probably never arrives. So I call `stopPush()` directly, but only when `isReOpenClass` is false, because a reopen should keep the push going. This is simpler than trying to wait for a callback from a dead engine. I need to check that `stopPush()` can safely run twice in case the leave callback already fired.

In the remote-offline callback, `onRemoteUserLeft` and `sendUserCancel` already run inside the posted runnable. The `applys` check, removal and `requestUpdate()` run on the callback thread, which races with UI-thread readers. Moving them into the runnable serializes every access on the UI thread. In the track-change handler, when the track is `AliRtcVideoTrackNo`, I clear both canvases and then return early. Falling through would try to render a null canvas.

Tests should cover:
- teardown with and without reopen, checking whether `stopPush` is called;
- `leaveChannel` after destroy, which must not throw;
- an offline event that removes a pending apply and refreshes the UI.